The generated-style binding classes for the monthly body data screen and its sibling layouts use one-letter names such as c, g, i, m, p and l, plus a component type called e. These names say nothing and do not read as the standard data binding calls they override. That makes the classes hard to review, hard to debug and fragile to keep aligned with the androidx.databinding contract. I want these bindings to use the real androidx.databinding names throughout, with the comments updated to match, while binding behaviour stays the same: the initial pending state, clearing and invalidation.

Today MonthlyBodyDataBinding starts with mDirtyFlags set to all ones. Its public constructor maps 22 views through ViewDataBinding.l, and 22 is one above the largest slot, 21, in sViewsWithIds. The private constructor passes the mapped views to the superclass, clears the root tag, tags the root with R.id.dataBinding and calls i(). In this class i() sets the flags to 0x1 and calls p(), c() zeroes the flags, g() reports whether any flag is set, and m() always returns false because no local fields are observed. The behaviour is fine. The trouble is that none of these names explains itself, and the javadoc on mDirtyFlags refers to c() and i().

I plan to rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind and mapBindings, and take androidx.databinding.DataBindingComponent as the constructor parameter. I will keep the method bodies as they are, including the synchronized blocks and the 0x1 flag, so this is a pure rename. I could also rewrite the bodies or drop the all-ones initial value, since invalidateAll overwrites it anyway. I won't, because that would mix a behaviour change into a naming cleanup. I will fix the mDirtyFlags javadoc so it names executeBindings() and invalidateAll().

Because every method carries @Override, the superclass MonthlyBodyDataBase and ViewDataBinding must expose these exact names, or the build breaks. I still need to check that base class and the type the constructor parameter refers to. The sibling bindings (MonthlyGoalBinding, StopButtonBinding, AchievementPraiseBinding, ConfirmPermissionBinding and probably others) need the same rename at the same time. MonthlyGoalBinding still has comments that mention c, g or m, and those are worth fixing too. A test should confirm that a freshly built binding reports hasPendingBindings true, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false.